Tapping a row in today's completed orders does not open that order's stock correctly: the detail screen gets the wrong identifier and name. Tapping a completed order, for example 00700 on HK, should open that stock's detail page with its correct asset id and name.

In CompletedOrderAdapter, after bindOrder fills the TradeCompletedItem, the adapter reads the code and name from the row's TextViews for the click handler. It then calls IndividualNavigator.openIndividualDetail(context, name, code, null). I have two faults to fix. The arguments are in the wrong order, since the navigator takes the code before the name. The code is also read from R.id.tvCode. That view probably does not hold the market-qualified code the detail screen needs. R.id.tvMarket does, so I will read from it, though its exact text format still needs a look. I will keep reading after bindOrder, as the existing comment warns, so a recycled row never opens the previous order's stock.

The test should add an HK order for 00700 and switch the trade ViewPager to the completed page. It should bind the row directly, click finalOrderItem, and assert that the started IndividualDetailActivity receives asset id "00700.HK" and name "腾讯控股".